The navigation argument classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (m_2, b, n) say nothing about what they do. That makes these classes hard to read, review and keep in step with equals. I want the helper and its two methods to have descriptive names everywhere they are used, while every hash value and string output stays exactly the same.

Today hashCode in SendMoneyToUpiPayAmountArgs folds the seven argument hashes with the usual multiply-by-31 pattern, where a null adds 0, and hands the running value to m_2.b along with further arguments. The other direction classes pass it the partial hash, one more field hash, 31 and the action id. toString calls m_2.n with a label prefix, the action id and a suffix, then chains append calls onto the result, so n probably returns a StringBuilder. The names are the only problem: a reader cannot tell that b is a hash-combining step or that n starts a builder. I'll rename the class to CommonHelpers and the methods to hashStep and newBuilder. A thin alias would leave two names for one thing, so a straight rename with every call site updated is better. The import of x_2 is just as unclear, but I'll keep this change to the one helper.

The helper class itself has to be renamed, and every caller has to move with it. That covers this file, ActionSearchToTransactionList (which uses the fully qualified name), PayUpiToTransactionListAction, BiometricToBankSelectionDirections and the others. I still need to search for any remaining m_2 references. ActionSecuredGuidelinesToBankSelection joins the builder to strings with + rather than append, which still works after a rename. Tests should pin hashCode and toString output before and after the change, including the all-null case, so it is clear the rename changes no behavior.